AppStatusSource declares its startup checks (minimum version, server status, blocked country codes) as returning an unclear type `u` imported from `io.reactivex`. Its sibling data-source interfaces use the same type. They should plainly return RxJava `Single` values so the signatures are readable and match what implementations and callers expect.

Right now AppStatusSource imports `io.reactivex.u` and declares getMinimumVersion, getServerStatus and getBlockedCountryCode as returning `u<...>`. The name is unclear and is not the RxJava type I would expect here. Each of these checks is a one-shot request that yields one value or an error, which is exactly what `Single` models. Observable, Maybe and Completable do not fit. I could add a typealias from `u` to `Single`, but that would keep an opaque name in every signature. Naming `Single` directly is clearer. The same substitution applies to PhotoRemoteSource, AccountDataSource, HashtagRemoteSource, GroupChatApi, AuthDataSource and VerifyAccountRemoteSource, so the package stays consistent.

Type parameters stay exactly as they are, including `List<String>` for the blocked codes. The classes that implement AppStatusSource probably need their override return types and imports updated, as PhotoRemoteImpl does. Callers that chain operators on these results still need a look to confirm they compile against `Single`. A test should stub AppStatusSource with `Single.just` values and check that a subscriber to each of the three methods receives the expected response.